The language dialog's setup code is hard to read because it relies on bare numbers and leftovers. It requests window feature 1 and sets the layout to -1, -1, and comments are needed to explain what these mean. It also casts every findViewById result by hand and keeps the two resource arrays in variables named stringArray and stringArray2. I want this code to say what it means through named platform constants, clear local names and no redundant casts. The dialog's behaviour must not change: no title, full-screen size, and the same language lists and codes.

Right now LanguageDialog.onCreate calls requestWindowFeature(1) before setContentView and then window.setLayout(-1, -1). The comments next to them explain those numbers: 1 is the no-title feature and -1 is MATCH_PARENT. The views come from findViewById with explicit RecyclerView and TextView casts. The two string arrays, the dictionary languages and the dictionary codes, are read into stringArray and stringArray2 and then copied to fields. None of this is wrong. It just hides intent. The same clean-up is happening in the other dialogs and activities, for example RatingDialog and Camera's permission check, so this file should match.

I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Those constants have the same values as the literals, so the behaviour is identical. Once the names carry the meaning, the comments can be trimmed. The ordering note still matters, because the feature must be requested before setContentView. I'll drop the casts because findViewById is generic. This probably depends on the compile SDK being new enough for that signature, which I expect it already is since the other dialogs are getting the same treatment. The locals get renamed to dictionaryLanguages and dictionaryCodes. They shadow the fields, but the assignments already use this., so that causes no confusion.

I'm deliberately leaving the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. The same goes for the parallel-array comment, because the rule that names and codes stay the same length and order still holds. Removing the null checks would be a different kind of change from renaming. getAppLanguages and the adapter wiring stay untouched.

Nothing should behave differently. A quick check is that the dialog still opens full screen with no title bar. Picking a language at a given index should still save the matching code from dictionaryCodes. If a test exists, it should open the dialog and assert that the window's layout params are MATCH_PARENT in both dimensions and that the list shows the expected number of languages.